When a C++ toolchain is renamed, CMake profiles that still carry the name generated from their build type and the old toolchain (for example "Debug-Remote") should follow the rename and become "Debug-Docker", in both the name and the display name. Profiles the user named themselves keep their name, and profiles that come from presets are left alone. Today a profile has no build type or display name to work from, so the toolchains listener cannot do this. Without it, profile names stop matching the toolchain they actually use.

The profile data class currently holds a name, enabled flag, toolchain name, generation options, generation directory and a preset flag, and offers only withGenerationOptions. The toolchains listener service already asks for profile.buildType and calls a name-generation helper with a suggester lambda. So the profile needs a buildType, defaulting to "Debug". It also needs a displayName, defaulting to the name, because the suggester checks uniqueness against both names and display names and the test expects the display name to follow the rename. I also add small copy-based helpers (withName, withDisplayName, withToolchainName, withEnabled) so the listener can build the updated profile fluently. copy(name = …) leaves the old displayName in place, so callers must set both.

For the naming rule I put a static helper in the companion next to shouldIncludeToolchainNameIntoProfileName. If the current name equals GenerateProfileName of the old build type and old toolchain, I regenerate it from the new pair and pass it through the suggester so it stays unique. Otherwise the name is returned unchanged. The match is exact, so a user-edited variant such as "Debug-Remote2" is kept. Taking the old toolchain name as a Ref fits the caller's signature. Skipping presets and honouring the pause flag stay the listener's job.

The listener also moves from CPPSettingsUtil.suggestNextName to the top-level suggestNextName with a mutable list. Tests should cover four cases: a generated name gets renamed along with its display name, a given name is kept, a preset profile and a profile on another toolchain stay untouched, and a paused listener changes nothing.